The per-slot ASR model state no longer exposes an `error` property. It is now `lastError`, so the import flow that copies the slot state fails to compile. Importing a model file into a slot should still record and clear the failure message the same way.

ApplyAsrModelFile copies the slot state three times. At the start it sets isImporting to true and clears the error to null. On failure it sets isImporting back to false and stores e.message. Two of those copies pass the named argument `error`. The state class now names that field `lastError`, so both named arguments have to follow the rename. The behaviour stays the same: the field is cleared when an import starts and filled with the exception message when the import fails. The success branch resets isImporting and refreshes without touching the error, so it needs nothing.

I am only renaming, not adding a compatibility alias. A second property would leave two sources of truth for the slot's error. Any UI that reads the old name probably needs the same rename, and that still needs a look. A test should import an invalid URI and check that lastError holds the message and isImporting is false. It should then run a successful import and check that lastError is cleared.